The pre-sale listing screen has three problems. Pull-to-refresh can crash if the list adapter has not been created yet. When a sort or category option is picked in the filter popups, the other filter labels should go back to black but show a wrong colour instead. And leaving the screen while a filter popup is open can leak the window. All three should be fixed so refreshing, filtering and closing the screen behave cleanly.

In the XRecyclerView refresh listener, onRefresh calls initData() and then calls adapter.notifyDataSetChanged() unconditionally. The adapter is probably created only after the first data callback arrives. A pull before that point would throw a NullPointerException, so I guard the notify with a null check. I keep the call itself rather than moving it into the data callback, because the refresh flow stays the same and refreshComplete() still runs either way. In both the 综合 and 分类 popup item handlers, the other labels are reset with setTextColor(R.color.black). That passes the resource id as an ARGB int, so the text becomes an arbitrary colour and not black. The selected label already uses getResources().getColor(R.color.red), so I resolve black the same way for consistency. ContextCompat would be the non-deprecated choice, but matching the existing calls keeps the file uniform.

In onDestroy, mPopupWindow may still be showing when the activity finishes, and that produces a leaked-window error. I dismiss it when it is non-null and showing, and I do this before super.onDestroy() while the window token is still valid. The existing cleanup after super stays as it is. Tests should check three things: refreshing before data loads does not crash; after picking an item, the other two labels render as actual black; and finishing the activity with the popup open logs no leaked window.